The onboarding view model still wires up an onboarding feed list and a first-visit popup request from a per-user state of first visit, subscriber or other. Those rely on a user-state type, repository feed calls and a feed model that this version of the app probably no longer has, so the class is tied to code it cannot use. Nothing in the app appears to read the feed list either. The onboarding view model should build against the repositories as they are now, with only the state and tracking that are actually used. The old blocks should be kept out of the build for reference.

Today OnboardingViewModel does two things off settingsRepository.getUserState(). First, newsLiveData maps each user state to a feed source. FirstVisit gets newsRepository.onboardingFeedsForNewUsers(), a Subscriber gets onboardingFeedsForSubscribers(), and everything else gets normalOnboardingFeeds(). It then starts that eagerly in viewModelScope with a null initial value, turns it into LiveData, drops repeats with distinctUntilChanged, switch-maps into newsRepository.observeFeeds and maps a null result to an empty list. Second, an init block maps the same user state to "is first visit" and sets mutablePopupFlow to true when it is. It never sets it back, and the StateFlow that stateIn returns is thrown away, so Eagerly only keeps the side effect alive for the life of viewModelScope.

Both blocks depend on UserState, NewsFeed, getUserState returning that kind of state, and the onboarding feed calls on the news repository. As far as I can tell, the repositories in this version expose nothing of that shape. The account-side userState, for instance, now looks like a stored region id rather than a first-visit or subscriber state, though I still need to confirm what settingsRepository.getUserState() gives here. Adapting the feed pipeline to the new types would mean inventing a mapping from region or account data to feed lists that nothing asks for. No app code seems to read newsLiveData, so the better course is to take both blocks out of the class. I will keep them verbatim in a separate non-compiled file under the home package, as an extension-shaped holder with its own imports, so the logic stays on record.

With them gone, the lifecycle and flow operator imports that only they used (asLiveData, distinctUntilChanged, map, switchMap, viewModelScope, SharingStarted, the flow map, onEach, stateIn) become unused, and I drop them. LiveData, MutableLiveData, MutableStateFlow, StateFlow and asStateFlow stay. mutablePopupFlow and popupFlow remain, starting at false. Nothing in this class will raise them any more, so I need to check what the onboarding screen expects from popupFlow and whether anything else is meant to set it.

A test should pin down that the view model can be built without subscribing to any user-state flow and that popupFlow starts at false. The tracking calls such as trackNotificationChoice should keep their current behaviour. A build check should confirm that nothing still references newsLiveData.